The contact group tree view holder has a few readability problems that make it harder to maintain. The background is set with a bare hex literal, and two overridden callbacks take boolean parameters named `b` and `test`, which say nothing about their meaning. The code should read clearly and keep exactly the same behaviour. It fits alongside other small lint-style tidy-ups in the contacts and homework code.

In `ContactGroupViewHolder`, `createNodeView` inflates the group row and sets the background to `0x00000000`. That value is fully transparent, but a reader has to decode it to know that. The framework constant `Color.TRANSPARENT` says the same thing plainly and needs only the `android.graphics.Color` import. `toggleSelectionMode(boolean b)` uses its flag to show or hide `nodeSelector`, so naming it `editModeEnabled` makes the visibility branch obvious. `updateTitle(boolean test)` gets its flag renamed to `checked`. Within the lines I can see, the method body never reads the flag, so the rename only states its purpose. Renaming parameters of overridden methods does not change the signatures, so nothing that calls them through `TreeNode.BaseNodeViewHolder` is affected.

I am deliberately keeping the logic as it is. The empty-group rule that leaves the checkbox untouched, the `countText` null guard, and `forceRefreshCheckCount` all stay the same. There is nothing new to test. The check is that group rows still render with a transparent background and that entering and leaving selection mode still toggles the selector. Elsewhere I am fixing matching nits: stray double semicolons and an unnecessary `ContactItem` cast.